The home-scoped destination composable that shows the dapp browser for the dappUrl argument depends on project-local helper types for its navigation controller, its lambda interface, ViewModel lookup and state collection. It should rely directly on the standard AndroidX Navigation, Lifecycle ViewModel Compose and Compose runtime APIs, the same way its sibling destinations (send, wallet home, multisig detail) are being moved. This keeps the navigation graph consistent and drops the dependency on the ad-hoc wrappers. The destination must behave the same: the same graph-shared HomeViewModel from the "home" entry, and the same reactive UI state.

Right now HomeScreenComposable implements a project interface, ComposableFunction4, and holds an AppNavController. It gets the home-shared HomeViewModel through AsyncUtils.obtainViewModel, using the remembered back stack entry, an owner, and creation extras. When that entry does not implement HasDefaultViewModelCreationExtras, the extras fall back to CreationExtrasEmpty.INSTANCE. It then turns homeViewModel.uiStateFlow into Compose state with ViewCompatUtils.collectState. These wrappers duplicate library functionality, and the related destination classes are moving to the library types, so this class should move with them.

I am switching the field and constructor to NavHostController and the interface to kotlin's Function4. That keeps the arity-4 Lambda shape with super(4), so the composable(...) registration should still accept it. The navigation graph that constructs this class has to pass a NavHostController, and that call site needs a look. For the ViewModel, I am calling ViewModelKt.viewModel with the same class, the same home entry as store owner, a null key, the same owner/factory argument and the same extras, plus the changed flags and default mask (4168, 0). The instance stays scoped to the home entry, not this destination's entry, so the state stays shared. For state, I am calling SnapshotStateKt.collectAsState on homeViewModel.getUiState() with a null context. That assumes HomeViewModel exposes a getUiState() accessor, which I need to confirm.

The replaceable group calls around the lookup stay the same, so the composition structure does not change. The logic that follows is also unchanged: it prefers the selected multisig wallet's contract address and otherwise uses the current address. A test should confirm two things. First, this destination and the home screen receive the same HomeViewModel instance. Second, the displayed address follows selectedMultisigWallet when one is set and falls back to the current address when it is not.